The message list screen's view model starts a network request for messages, but nothing ever cancels that subscription. If the user leaves the screen mid-request, the result still arrives and touches a dead screen, and the model can leak. In-flight requests should end when the screen is really finished.

Right now MsgListModel subscribes to the message-list observable with an Observer whose onSubscribe ignores the Disposable, so nothing holds the subscription. MsgActivity also builds the model by calling its constructor directly, so the framework never manages its lifecycle and would never call onCleared anyway. I'll keep each Disposable from onSubscribe in a CompositeDisposable and clear it in onCleared. I prefer this to a single Disposable field because the request could run more than once, and a composite holds them all. clear() rather than dispose() is fine since the model is done after onCleared.

For onCleared to run at all, the activity has to get the model through ViewModelProviders.of(this).get(MsgListModel.class) and stop calling the constructor, so that call site changes too. A side effect is that the model now survives configuration changes. Since setReqMsgInf is called again after each recreate, the callback should point at the new activity, but that is worth checking. A test should pin down that once onCleared is called, later emissions no longer reach msgList or the callback.